The lifecycle code casts the `LCState` interface to `LCStateImpl` just to get the state concept. It does the same with other redundant casts elsewhere. This couples callers to one implementation and adds noise. Callers should go through the interface, so any `LCState` implementation works and the code reads cleanly.

In the pre-state-change listener, both the old state and the target state are downcast to `LCStateImpl` before `getStateConcept()` is called. The unchanged code in the admin manager already calls `getStateConcept()` on plain `LCState` references. So the method is on the interface and the casts buy nothing. They only tie the listener to one class and would throw `ClassCastException` for any other `LCState`.

I'll call the interface method directly. I'll keep the null guard on `oldState`, and `targetState` stays unguarded as it is now. Then `getNewerActiveModelStateIfApplicable` is applied as before. The same cleanup belongs in the post-state-change listener, the set-state operation and `LCModelImpl`. Other redundant casts also go: generic map lookups, iterators, the `getModelClassificationScheme` result, and the `LCMNodeImpl` cast. Behaviour should not change, so existing state-transition and policy tests should still pass.